When checking WeChat/Alipay authorisation before a red-packet payout fails (network error or an unsuccessful response), the loading dialog never closes and the screen appears stuck. It should close whenever the check ends without a payout following.

Today authALiorWechat only closes progressDialog on the success path. When it.auth == 1 it hands off to sendMoney, whose own request probably closes the dialog. In the else branch it closes the dialog itself, as the comment there explains. If the request fails or returns an unsuccessful result, nothing closes the dialog, so it spins forever. I could add dismiss calls to each failure callback, but an end hook on the EasyClient is simpler and covers every outcome at once.

The catch is that the end hook must not close the dialog while sendMoney is still running, or the payout would finish with no loading indicator. So I keep a local paying flag, set it just before calling sendMoney, and dismiss in setOnEnd only when it is false. The else branch may then dismiss twice, which is probably harmless, but I should confirm that. A test should check three cases: on failure the dialog closes, and on success without auth it closes once. On success with auth, it stays open until sendMoney completes.